The feed notification intents (post, activity and short/id) still build their navigation intent through `notificationSettings.navigation()`. They pass the old argument names to `MainNavigationContract.NavigationArgs`: `target`, `method`, `eventId`, `postId` and `isPushAvailable`. They also import the pending-intent helper from `app.util`. The other notification builders are moving to the renamed host navigation entry point and argument names. The feed intents need to match, so they keep compiling and deep-link consistently with the rest of the notifications.

The three feed builders, `createPostIntent`, `createActivityIntent` and `createIdIntent`, all do the same thing. Each asks `notificationSettings.navigation()` for a contract and builds `MainNavigationContract.NavigationArgs` from the notification's resource and method, plus a flag marking a push launch. Then it wraps the result in a `PendingIntent`. The post variant also carries the event id, a story id (the latest story event id if present, otherwise the story id) and the message id. The id variant carries the id it is given as `postId`. The sibling notifiers now reach the contract through `navigationContracts.getActivityKey()`. They use `notificationResource`, `notificationMethod`, `notificationType` and `launchedFromNotification`, and they import `createPendingIntent` from `util`. This file has to follow the same renames, or it falls out of step with the new contract.

I am mapping each old name to the new one rather than adding aliases. The others already use the new names directly, and keeping two spellings would invite drift. Concretely, `target` becomes `notificationResource` and `method` becomes `notificationMethod`. `isPushAvailable` becomes `launchedFromNotification`. `eventId` becomes `feedEventId`, and the id passed to `createIdIntent` goes into `feedStoryId`. The mapping for `eventId` and the id value is my reading of intent, so I should check the receiving side and confirm it really reads those fields for feed navigation. Nothing else in the arguments changes: the story id fallback, the message id and the default `notificationType` values ("feed_post", "short") stay as they are.

A test should build each of the three intents from a sample notification. It should assert that the extras carry the resource, method, type and the launched-from-notification flag. It should also check that the feed event id and story ids end up in the expected fields.